The history-sent activity test reaches into the RecyclerView by hand to click a row and to read each row's word. It keeps its own private list lookup and repeats view-holder plumbing that other tests probably already share. The test should use the common row helpers so it stays short and consistent with the rest of the suite.

Right now the test has a private static `list(Activity)` that returns the view with `R.id.recycler_view`. The click test calls `findViewHolderForAdapterPosition(1).itemView.performClick()` on it. `rows` loops over the adapter count and casts `findViewById(R.id.textview_word)` to `TextView` to collect the text. The base class `AppTestCase` probably already offers `row(activity, position)` and `rowText(activity, position, id)`. I still need to confirm that, since nothing else changes alongside this. If they exist, this file is duplicating them and can use them directly.

I'll replace the click with `row(history, 1).performClick()` and build each entry in `rows` with `rowText(history, i, R.id.textview_word)`. Then `list` has only one caller left, so I'll drop it and inline the `findViewById` for the adapter count. Behaviour must not change. The existing assertions still pin it down: the rows read "cat" then "dog", and clicking the second row finishes the activity with `RESULT_OK`. No new test is needed. I just need the suite to pass and the test to keep exercising the same positions.